The once-a-day limit on this account screen blocks a user whenever their last record falls on the same month and day as today, even if that record is from a previous year. A record from 4 May last year should not block an attempt on 4 May this year. Only a record from the same calendar date should block.

Right now the check builds lastDateCale from lastDate and nowDateCale from the current time. It treats the two as the same day when Calendar.MONTH and Calendar.DATE match, and it ignores Calendar.YEAR. So a user whose last record is exactly one or more years old gets blocked on that anniversary. The comment above the check spells this out, since it says a later 4 May is blocked. I'm adding a YEAR equality test in front of the existing MONTH and DATE tests and rewriting the comment so it describes full calendar-date matching.

Another option is to compare DAY_OF_YEAR together with YEAR. Adding YEAR keeps the current structure and is easier to read. Midnight behaviour doesn't change: a record at 23:50 on 4 May still lets an attempt at 00:05 on 5 May through. Both Calendars use the default time zone, and that stays as it is. A test should cover three cases: the same date in a different year passes, the same date in the same year is blocked, and a record just before midnight lets an attempt just after midnight through.